The sound board screen in MainActivity looks up each of its twelve animal buttons (gou, laohu, laoying, ma, mao and the rest) with an explicit cast to Button on every findViewById call. The project's tooling flags these casts as redundant, so the onCreate setup is noisy and raises warnings. I want the lookups cleaned up so the casts go away and the warnings stop, with no change in behaviour: every button still plays its own sound through the shared SoundPool when tapped, exactly as it does now.

Right now onCreate loads twelve sounds into spool, storing the returned ids in fields like gou1, laohu2 and zhuomuniao12. It then fetches each button with a pattern like "(Button) findViewById(R.id.gou)", assigns it to a field and attaches an anonymous OnClickListener that calls spool.play with that button's sound id, both volumes at 1, priority 1, loop count 0 and rate 1. The same cast appears twelve times, once per animal, and nothing else in those statements varies except the id and the field name.

The reason for the warnings is that findViewById on Activity became a generic method returning T extends View in newer Android SDK levels, so the result is inferred from the target type and the explicit cast adds nothing. Lint and the IDE report each one as a redundant cast. The fix is just to drop the cast and let the compiler infer Button from the field's declared type. I should check that the fields are actually declared as Button; they probably are, given the casts, but if any were declared as View the inference would still compile and the setOnClickListener calls would still work, since that method lives on View.

I considered going further and collapsing the twelve near-identical blocks into a loop over an array of view ids and sound ids, or a single listener that switches on v.getId(). That would cut a lot of repetition, but it changes the structure of the class and touches the sound-id fields, which is more than this cleanup is asking for. I'll keep the existing shape, one field and one listener per button, and only remove the casts, so the change stays mechanical and easy to review.

The edge case worth thinking about is the build configuration. Dropping the casts only compiles if the project compiles against an SDK level where findViewById is generic; against an older one it returns View and the assignments to Button fields fail. I still need to look at the build settings to confirm the compile SDK is new enough, and if it isn't, this change has to wait for that bump rather than go in alone. Runtime behaviour is unaffected either way: the inferred cast is still checked at runtime, so a layout id that pointed at a non-Button view would fail the same way the explicit cast would. The sound loading and the play arguments stay exactly as they are.

For testing, there's nothing new in logic to pin down, but a simple instrumentation check is worthwhile: launch the activity, confirm each of the twelve ids resolves to a non-null Button, and tap each one to make sure its listener runs without a ClassCastException or NullPointerException. Beyond that, a clean lint run with the redundant-cast warnings gone for this file is the real confirmation.